In PngSpriteCache, the code that releases the sprite tables casts null to the field's own type, for example (byte[][]) null. These casts do nothing and clutter the cleanup paths. Make those assignments plain nulls without changing behaviour, so the reset code is easier to read.

When every marked sprite is done, the cache frees its tables. It nulls indexRecord, closes and drops dataReader, and clears pngBuffer, paletteData, maskData and offsets. It then resets lastLoadedIndex to -1 so the next run reloads them. A second reset path does the same to currentDatIndex, paletteData and maskData. Several of these assignments cast null to the target's own array type, such as (byte[][]) null or (int[]) null. Assigning to a field or variable of known type doesn't need the cast, since null converts to any reference type. The casts add nothing and only make the code look as if some overload or conversion matters here.

I'll drop the casts in both cleanup blocks and leave every other statement, including close() and the counter resets, as it is. Nothing else depends on these lines. Similar casts may appear elsewhere in the class and other files, so they're probably worth a sweep. The compiled result should be the same, so the only useful test is that existing cache reload behaviour still passes after a full cleanup.